In ScaleLayoutManager, several parameters and locals carry the "m" prefix that this codebase uses for member fields. Examples are the constructor's mContext, the mOffset parameter of setItemViewProperty, and the local mOffsetNow. A reader can easily take these for fields, which matters most in setItemViewProperty because it also reads real fields such as baseOffset, itemSize, interval and the alpha bounds. Please rename them so they read as what they are. Scaling and alpha behaviour must stay exactly the same.

Right now the constructor takes mContext and passes it straight into new Config. setItemViewProperty takes mOffset, computes f from the absolute value of mOffset + baseOffset − baseOffset capped at itemSize, and uses f for the scale. It then stores Math.abs(mOffset) in mOffsetNow. If mOffsetNow is at least interval, alpha is endAlpha; otherwise alpha is interpolated linearly from startAlpha toward endAlpha. The "m" names blur the line between locals and fields in a method that mixes both. mOffsetNow also hides the fact that it is simply the absolute offset. I'll rename the parameters to context and targetOffset and the local to absOffset.

This is purely a rename. I'm deliberately leaving the redundant baseOffset terms, the >= comparison and the interpolation formula untouched, so there is no behaviour change to reason about. Simplifying the f expression would be a separate edit, and the existing comment already explains that the terms cancel. The parameter names are local to the method, and Java overrides don't depend on parameter names, so callers and any superclass declaration of setItemViewProperty are unaffected. The existing comments describe values, not names, so they stay accurate. A test only needs to pin down unchanged output: for example, with startAlpha 1, endAlpha 0.5 and interval 100, an offset of 50 or −50 gives alpha 0.75, and offsets at or beyond 100 give 0.5.